Several Compose screens get their title and body text styles from classes in Google's internal ML Kit packages (`com.google.android.gms.internal.mlkit_common` and `mlkit_vision_common`). Those screens include the color palette debug screen, the glossary tooltip and header, the unpaid fees screen, the investment plan intro, the top bar, onboarding and "What's new". Those packages are not our API and can change or disappear with any dependency bump. Text styling should come from our own theme, so the UI does not depend on an unrelated library. Every text should render exactly as it does now.

Right now `ColorPaletteActivity` and many other composables build their `TextStyle` from two classes whose names are unclear, `i8_2` and `q_2`, imported from Google's internal ML Kit packages. The call sites show how they are used. `i8_2.A` styles headings: the "$mode mode" label at 24 and each color name at 16. `q_2.q` styles secondary text such as the hex value at 14. Most calls pass `(size, 0, 0L, 6)`. Some, in the unpaid fees screen and onboarding, pass only a size. Depending on internals of a vision library for typography is fragile, and it ties UI code to a dependency that has nothing to do with text.

I plan to expose two helpers in `com.tormetor.android.stocks.ui.theme`, `boldTextStyle` and `regularTextStyle`. Going by their usage, these are probably the heading and body weights. Each call site keeps the same argument list, so nothing has to be reinterpreted during the swap. The helpers need the same parameter order and the same defaults, because both the one-argument form and the four-argument form are in use. I am not redesigning the styles into named typography tokens here. That would force me to decide what `0`, `0L` and `6` mean at every call, and the goal is to render exactly the same text.

The same import swap is needed across the glossary, unpaid fees, investment plan, top bar, username onboarding and "What's new" files, and probably in other files too. `.copy(color = …)` chaining on the result has to keep working. A test should pin down that each helper returns the same font size, weight and line settings as the call it replaces, for both argument forms. Once this is done, a search should find no remaining imports from the ML Kit internal packages.